The homework publishing screen no longer builds against the reworked base activity, account, request, analytics and model APIs that neighbouring screens (exam publishing, member info, speakable homework) are moving to. It still assigns the toolbar title and status bar colour as properties and uses the old confirm-dialog helper, the combined stage list, the old deadline-preset check and property-style request fields. It should compile and behave as before: homework-only stages, the same deadline presetting, the same confirm-before-delete, and the same batch publish and analytics. This matters because publishing homework is a core teacher flow and the module cannot ship while it is broken.

Today the screen sets `toolbarTitle` and `statusBarColor` as properties in `onSafeCreate`, gets its stage list from `Assignment.stages()`, presets the deadline when `accountState.shouldPresetDeadline()` is true, and confirms a long-press delete through `showConfirmDialog`. During publish it fills a schoolbook request and a `BatchWorkathonRequest` by assigning properties such as `teachership`, `remark`, `deadlineAt` and `homeworks`, and after a successful publish it tracks each homework with `mixpanel.track` and posts `WorkathonPublishedEvent` on EventBus. The shared layers underneath these calls are changing shape. The sibling screens switch the same calls to explicit setters and getters (`setToolbarTitle`, `setStatusBarColor`, `getCurrentAccount`, `setRemark`) and use `request(...)` directly, so this activity has to follow.

Most of the work is mechanical. The base-activity calls become `setToolbarTitle` and `setStatusBarColor`. Every workathon field becomes its setter, `setBatchPath`, `setRemark`, `setPublishedAt`, `setDeadlineAt`, `setStage`, `setClazzIds`, `setStudentIds`, `setHomeworks` and `setAllowDisplayCorrect`, and `setTeachership` goes on the schoolbook request. I keep the setters in the same order and feed them the same values so the request body stays the same. The `deadlineTime!!` assertion remains. The comment explains that it relies on `validatePublish` rejecting a null deadline, and nothing here changes that guard. The confirm dialog helper is now `createConfirmObservable`, which still returns something to subscribe to, so the long-press removal flow stays the same. Analytics moves to `trackEventWithProps` with the same event name and arguments.

For the stage picker, the exam screen now reads `Assignment.examStages`, so the combined `stages()` seems to have been split by purpose. This screen publishes homework, so `Assignment.homeworkStages` is the right source. The rest of the picker code still uses `key`, which means the new value has to remain a map-like collection. If it came back as a different shape, the `items` array would break. I need to confirm that.

Two substitutions are more than renames and need checking before I trust them. First, the deadline preset now depends on `accountState.isSimpleMode`. The comment says the default deadline is preset only when the account asks for it, and otherwise publishing is blocked until a deadline is picked. I need to confirm that `isSimpleMode` means the same thing as the old predicate. If it doesn't, teachers either get a deadline they didn't expect or get blocked where they weren't before. Second, the published notification now posts `EmptyPlaceholder` instead of `WorkathonPublishedEvent`. Other screens refresh when this event arrives, so I have to find every `@Subscribe` handler for the old type and check that it now listens for the new one. Otherwise those lists would quietly stop refreshing after a publish.

I'm also adding the Anko `startActivityForResult` import, in line with the exam screen's move to Anko's `intentFor`. I still need to check whether this file's call sites resolve to that import or to the platform method, so that there's no ambiguity.

For tests: the stage dialog should list exactly the homework stages. Deadline presetting should follow the account flag in both states. A long-press delete should take effect only after the user confirms. The batch request should carry the same remark, dates, stage, class ids, student ids, homeworks and correctness flag as before. After publish, subscribed screens should still receive the event and refresh, and one analytics event should fire per homework per workathon.